The edit-password screen's view model no longer builds against the current authentication session type and the screen's own state and action types. It still uses property names that `AuthLockout` does not have, treats `isLockedOut` as a property rather than a call, and uses old field names for the password state and the username/password change actions. The screen should compile again and keep its behaviour: it unlocks after authentication, hides the credential when the session runs out, clears the busy flag on cancel, and treats a failed prompt as in-app navigation for two seconds. Credentials with missing username or password should show as empty.

Right now `EditPasswordViewModel` takes an `AuthLockout` and uses it through `hasAuthenticated`, `isPromptPending`, `authenticatedAt`, `internalNavigationDeadline`, `isInternalNavigation` and a property-style `isLockedOut`. The auth type exposes `isLocked`, `isBusy`, `lockStartedAt`, `lockUntil`, `pendingReset` and a function `isLockedOut()`. The new extension file in the `auth` package spells out the mapping: being authenticated is `isLocked`, the prompt showing is `isBusy`, the last authentication time is `lockStartedAt`, the internal-navigation deadline is `lockUntil`, and the internal-navigation flag is `pendingReset`. The names are odd for what they mean, and it is unclear why they were chosen, but those are the real members, so that is where the view model has to write.

One option is to import the friendlier extension properties, as the list and detail view models now do. But this class is typed against `AuthLockout` directly, not the `PasswordAuthManager` alias, and it only needs a handful of plain assignments. So I will call the members themselves: `isLocked = true`, `isBusy = false` and `lockStartedAt = elapsedRealtime()` on Authenticate; `isBusy = false` on Cancel; `lockUntil = now + 2000L` and `pendingReset = true` on AuthFailed. Every `isLockedOut` read becomes `isLockedOut()`. That covers the initial state, the load in `init`, the check when the screen comes back, and both one-second polling loops that call `resetState()` once the session expires. The loops keep their 1000 ms delay and their break on expiry. I'll keep the comment on AuthFailed because it still explains the two-second window.

The state and action types have also moved on. `EditPasswordState` now has `password` where this code writes `passwordInput`. The change actions carry `username` and `password` rather than `value`. I'll rename these in the load collector, in both change handlers, and in Save, which trims `currentState.password` and `currentState.username` before calling `updateCredential`. I'm inferring the new field names from what the state and action classes need to compile, so I should open those classes to confirm them.

The loaded credential's `username` and `password` are probably nullable now. Passing them straight into a non-null state field would either fail to compile or leave a null in the UI. I'll use `orEmpty()` on both, so a credential missing either field still loads and shows blanks. `originalCredential` still holds the unmodified object, so Save copies from the original with only the two edited fields changed.

I'll also make `authManager` internal. The list and detail view models now expose theirs so that routines outside the class, such as `ObserveAuthenticationRoutine` and `AuthenticationObserverRoutine`, can build an `AuthRequestsObserver` from it. Internal visibility lets the same pattern, or a test, reach this one within the module without making it fully public. Whether an edit-screen routine actually needs it is something I still need to check. I also need to check that no other caller in the project still uses the old `AuthLockout` names.

Tests should pin down a few things. The initial `isAuthenticated` equals `isLockedOut()` at construction, and the credential loads only when that is true. Authenticate sets `isLocked`, clears `isBusy` and stamps `lockStartedAt`. Cancel clears `isBusy`. AuthFailed sets `lockUntil` roughly 2000 ms ahead and sets `pendingReset`. A credential with a null username or password produces empty strings in the state. UsernameChanged and PasswordChanged update `username` and `password`. Save passes trimmed values to the repository. With a fake lockout whose `isLockedOut()` flips to false, the polling loop should reset the state after the next one-second tick.